UI model properties and view setters carry a redundant "Text" suffix: checkBoxText, checkBoxClickableText, useAtText, setText and setSubText, among others. The request is to drop the suffix across models, views and call sites for consistent, shorter naming, without changing behaviour.

In ConsentAdapter the checkbox label shows plain checkBoxText when checkBoxClickableText is empty. Otherwise it builds the label with setTextWithClickablePart, and the checked listener reports model.checkBoxText. The model fields are being renamed to checkBox and checkBoxClickable as part of a project-wide rename that strips the "Text" suffix. Since the model itself changes, this adapter stops compiling unless its references follow. So I only swap the property names. The empty check, the clickable-part setup, the listener reporting the consent key on link click, and onConsentChecked receiving the checkbox text all stay exactly as they are.

The same sweep covers DepositPreviewUiModel fields, the spinner's get and set, and PaymentInstructionAdapter's set and setSub calls. The consent model's declaration and any other readers of it probably need the rename too, and I still have to check them. No new tests are needed. Existing tests should still confirm that plain text shows when the clickable part is empty, that a link click reports the key, and that checking reports the checkbox text.